The nested types ThumbnailViewParams and ThumbnailViewCreator sit on ThumbnailView2, a name that says nothing about their role of holding and feeding thumbnail images. They should live under a holder that describes that role, so the names read clearly. Every injection point and factory must keep compiling and wiring the same objects.

TeamDriveListElementFactory keeps a Provider of ThumbnailView2.ThumbnailViewParams as its viewModelProvider field, and takes one as a constructor argument of the same type. The nested types are moving to ThumbnailImageHolder, so every reference to the old outer class breaks. Here only the type argument changes. The field name, the parameter order and the assignment stay as they are. Renaming viewModelProvider or reordering the arguments would risk silently swapping two providers, and the comment in DocListEntryViewHolderFactory about providers of the same generic type shows that the compiler would not catch that.

The change reaches beyond this factory. TeamDriveViewFactory's Lazy field, the AddCollaboratorTextDialogFragment members injector with its cast on dialogBuilderFactory, TeamDriveListElement's constructor, EntryAdapterDelegateFactory and DocListEntryViewHolderFactory all need the same swap, and so does the ThumbnailViewCreator sibling. Imports probably need a look too. A build that compiles and a check that the Dagger graph still resolves the same instances are enough to confirm it.